The registration screen still reaches the app's API with plain http URLs: the phone-already-registered check, the captcha request and the verification-code submission. These calls should go to the same endpoints over https so that sign-up keeps working where plain http traffic is refused or no longer served, with the same paths, parameters and request bodies as today.

Registration makes three network calls, all with hard-coded http URLs passed to MyHttpUtils. requestalreadyRegister sends a GET with loginName to the user/selphone route. request003 sends a GET with loginName to user/captchas. The verification step serialises cerRegister, holding loginName and captchas, with gson and POSTs it to user/verificationcode. The only thing that needs to change is the scheme. Host, route, query string, parameters, callbacks and the assignment to post stay as they are. Newer Android versions probably block plain http by default, which would make these calls fail before they reach the server.

The repeated literals suggest pulling the base address into a shared constant. I'm keeping this change narrow and only switching the scheme in each of the three URLs. Other activities probably build similar http URLs, and they still need a look so the app doesn't end up half switched. I also need to check that MyHttpUtils handles https the same way for both get and post. A test should confirm that each of the three requests targets https with the same route and the same loginName or JSON body as before.